The game screen reads several GameManager state flags under names that probably no longer match the fields GameManager actually keeps: the map-loaded flag cleared when entering the game, and the dialog, countdown and menu flags that decide whether screen taps may reach the HUD. These references should point at the real state, so the screen compiles and only accepts HUD input when nothing is blocking it.

In enterGame the screen clears GameManager.sceneLoaded before connecting to the zone address. The tap handler computes noBlock from dialogBusy, targetingMode, tipVisible, panelBusy and choiceMode. A later branch returns early on panelBusy and routes into the MainScreen.dialogOpen/subState handling on choiceMode. I expect sceneLoaded, dialogBusy, panelBusy and choiceMode do not match current GameManager fields. The equivalents appear to be mapReady, dialogOpen, countdownActive and menuOpen, but I still need to confirm each one exists with the right type and meaning. Other files are being moved onto the right flags in the same pass. The reconnect guard now uses exitStarted and exitRequested, and SmsSender now takes its user fields from GameScreen. So I am pointing each reference at its real field rather than adding alias fields to GameManager, which would keep two names for one piece of state.

The logic itself stays the same. HUD hit-tests run only when none of the five flags is set and blocked is non-zero. A tap during a countdown is swallowed before the tip and menu handling. enterGame still resets the map flag before connecting. The existing comment that describes noBlock in terms of dialog, targeting, overlay, panel or choice state is still broadly accurate. A test should check three things: taps reach the HUD only when all five flags are clear, a countdown swallows taps, and entering the game leaves mapReady false until the map arrives.